In the filter condition list, row counts come out wrong. Selecting a "不限" row gives every row a count equal to all its children, and that total includes the row's own "不限" child, so it reads one too high. Toggling an ordinary row changes its status but leaves its count stale. Also, a partially selected row can keep the wrong title colour from an earlier bind. Counts should reflect only real choices, and partial rows should show the default title colour.

In `onSelectorClick`, selecting a "不限" row marks every row and child as `levelOneI` and sets each row's `selectedCount` to `children?.size`. That size includes any child whose label contains "不限", so the count overstates the real selections. I want to count only children whose label does not contain "不限", using the same `label.orEmpty().contains("不限")` test the method already applies to the row itself. Filtering by label rather than subtracting one covers rows that have no such child, and rows that may have more than one.

For an ordinary row, the code resets `dataList[0]` to `levelTwoJ` and flips the row's `status`, but `selectedCount` stays as it was. Then the bind logic, which branches on `selectedCount > 0`, can show a stale number. Deselecting should set the count to 0. Selecting should set it to the same non-"不限" child count, so both paths agree. `updateParentStatus()` still runs afterwards. I'm not sure whether it also recomputes counts, so that needs a look.

In the bind code, the `levelThreeK` branch changes icons but never sets `categoryName`'s text colour. A recycled holder can therefore keep the colour from another state. I set it to `R.color.default_title_color` at the start of that branch. Tests should cover selecting "不限" on rows with and without a "不限" child, toggling an ordinary row on and off, and rebinding a recycled holder into the partial state.